The `AnalyticsApi` interface declares `sendAnalytics` as returning `q<AnalyticsResponse>`, a type imported from `d.b` whose name is unclear. Readers and implementers can't tell what contract it promises. The interface should name the real reactive type, RxJava's `Observable`, so its async return type is obvious.

Today the interface has one method, `sendAnalytics(AnalyticsRequest)`, which returns `q<AnalyticsResponse>`. The type comes from an import of `d.b.q`, and nothing about that name says it is an RxJava stream. I'll import `io.reactivex.Observable` and declare the return type as `Observable<AnalyticsResponse>`. Java has no type aliases, and a wrapper type would add indirection without helping readers, so spelling out the real type is the direct fix. The method name, its parameter and the response type stay the same. This is a naming change only, with no change in behaviour.

The interface cannot change alone. `AnalyticsRestApi` overrides `sendAnalytics`, so its signature must match. The anonymous `RequestHelper`'s `apiRequest` and the `Retrofit` constructor parameter should get readable types too. Sibling interfaces such as `ViewRightsService`, and implementers like `SearchServiceImpl`, need the same treatment to stay consistent. The `RequestHelper` base class probably needs a look as well. A check should confirm the project still compiles, every override still matches, and `sendAnalytics` still emits the mapped response.